Dialog-opening helpers are split across more than one entry point. Some callers go through a nested factory object, others through top-level helpers, and the names and argument lists differ: the collect dialog has two names, and confirm dialogs come with and without a title argument. The vocabulary list's collect button and the other collect, sign-on, purchase and confirm flows should all open their dialogs through one place with one consistent set of calls. What users see, including the sign-on prompt and the collection chooser, must not change.

In the vocabulary list's click dispatcher, the collect action shows a sign-on confirm dialog when the user is signed out and the app is not the educational-devices free build. When the word is already collected or the default fid preference is 99999, it opens the collection dialog with type 1 for the word id and attaches a dismiss listener only if a fragment comes back. Both calls go through `DialogHelper.DialogFactory`. I am moving all of them to `AppNavigator.Companion`, which will be the single owner of these dialogs. I am not keeping `DialogHelper` as a forwarding shim. Two parallel entry points are the problem, so every caller moves now rather than gradually.

For this Java file the change is mechanical. The local variable's type becomes `AppNavigator.Companion`, the `getClass()` null-check line stays, and the static-style calls target the new companion. The argument lists already carry an explicit null title here, so they need no change. Kotlin callers that used the title-less confirm overload now pass `null` as the title, and the one caller using `showCollectDialog` switches to `showCollectionDialog`. `DialogButtonListener` reads `delegatedProperties` from the new companion, so that property has to live there as well. Any remaining imports or references to `DialogHelper` still need a sweep across the project.

The branching stays as it is: the login and free-app check, the in-collection check, the 99999 sentinel, and the null-fragment guard before the dismiss listener. A test should pin that a signed-out user gets the confirm dialog with a null title, `add_collection_after_sign_on` and `sign_on_now`. It should also check that a collected word, or the 99999 default, opens the collection dialog with type 1 and the word id, and that a null fragment leaves no listener attached.